The helper behind RoundTextView reads its styled attributes by bare numeric positions in the obtained TypedArray. The only hint about which number means what is a comment. Those positions depend on how the attribute set is currently ordered. If an attribute is added, removed or renamed in the RoundTextView styleable, the numbers can silently point at the wrong attribute, and views get the wrong colours, radii or flags with no build error. Attribute reading should stay correct when the styleable changes, and a reader should be able to tell at a glance which attribute each field comes from.

Right now initAttributes obtains the RoundTextView styleable and reads fourteen values with literal indices: 0 for the background colour, 1 for the pressed colour, 2 for the corner radius, 3 to 6 for the per-corner radii, 7, 8 and 9 for three booleans, and 10 to 13 for stroke colour, stroke pressed colour, stroke width and text pressed colour. The comment "Indices into R.styleable.RoundTextView" is the only link between those numbers and real attributes. The build tools assign those positions when generating R. So any edit to the declare-styleable can shift them, and the code keeps compiling while reading mismatched data. A colour read from a dimension slot, or a boolean read from a colour slot, would probably fail quietly or produce odd defaults rather than crash.

The fix is to read each value through its generated R.styleable.RoundTextView_* constant. That ties every read to an attribute name, and renaming or deleting an attribute becomes a compile error instead of a silent shift. Keeping the literals and adding more comments would leave the same fragility. Reordering the XML to "pin" positions is not something the resource system promises, so that is not a real option either. Once the names are in place the explanatory comment is redundant and can go.

The main risk is mapping each current number to the right name. I need to check that the present indices really correspond to rv_backgroundColor, rv_backgroundPressColor, rv_cornerRadius, the four rv_cornerRadius_TL/TR/BL/BR entries, rv_isRadiusHalfHeight, rv_isRippleEnable, rv_isWidthHeightEqual, rv_strokeColor, rv_strokePressColor, rv_strokeWidth and rv_textPressColor in the generated order. Only then will behaviour stay identical. The field names selected and checked being filled from rv_isRadiusHalfHeight and rv_isWidthHeightEqual is unclear. I keep that mapping exactly as the current indices imply and do not change meaning here. The defaults stay the same: TRANSPARENT for the background and stroke colours, Integer.MAX_VALUE as the "unset" marker for the pressed colours, 0 for dimensions, false for the two flags and true for ripple. recycle still happens after every read. No other file needs changing, since the constants already exist in the generated R class.

A test should inflate a RoundTextView from XML that sets each attribute to a distinct value. It should then assert that every helper field holds the value of the attribute it is named after. That catches a wrong pairing directly. A second case with no attributes set should confirm the defaults, in particular that ripple stays enabled and the pressed colours remain at the Integer.MAX_VALUE marker.